When a budget fetch for a date range fails, the failure path in BudgetViewModel casts the error to a BookingInfo type from the wrong package. That cast does not match the BookingInfo type the view state updater expects. The error state should be reported correctly to the view.

In the date-range loading routine, BudgetViewModel calls budgetFetcher.invokeWithFlags with start and end DateContinuations. It dispatches the valued result through DateRangeReducer. If the result is a Failure, it reduces the view state with a ViewStateUpdater built from result.error and the code 7. Today the error is cast to booking.BookingInfo?. The type this error path deals in is probably text.BookingInfo, so the cast names the wrong class. On the failure path this either fails to compile or throws a cast exception at runtime, and the error never reaches the view.

The smallest fix is to change the cast target to text.BookingInfo? and leave everything else alone. That includes the nullable cast, the 7 argument and the unchecked cast of the updater to a ViewState function. I still need to check that ViewStateUpdater's constructor takes text.BookingInfo and that the Failure error really carries that type. A test should make the fetcher return a Failure and assert that the view state gets the error update without a cast exception.